Datapack flight dances can declare their own `gap_ticks`, but the engine ignores it. Once a dance finishes, the next dance is always scheduled after the same short default beat. A pack author who writes a slow, drifting dance with a long pause, for example 200 ticks, gets the same rapid pacing as every other dance. The declared gap should take effect. When it is longer than the default beat, the next dance should wait that long. Shorter or missing gaps should keep today's default. The goal is to let content packs control flight pacing.

Today, when a dance resolves without handing off to landing, `FlightDanceEngine` schedules the next one with `data.setFlightDanceNextAt(now + MIN_GAP_TICKS)`. The recipe that just played is never consulted, even though recipes apparently carry a `gapTicks()` value loaded from `gap_ticks` in the pack JSON. Any per-dance pacing a pack declares is silently dropped. The fix is to use `Math.max(MIN_GAP_TICKS, recipe.gapTicks())`. I take the maximum rather than using the recipe value outright because the default beat should act as a floor. A recipe with a small or zero gap, or a missing one, should not make dances fire faster than they do now. `recipe` can probably be null at that point, so I treat null as 0, which falls back to the default. I still need to check whether `gapTicks()` can be negative or absent in built-in recipes; the max covers both cases anyway.

For the test I want to go through the real datapack path rather than build a recipe in code. I write a pack containing `labpack:slow_drift`, whose only step is `telepathic`, with `gap_ticks` 200, and reload content through `TardisContentLoaderTest.reload`. Then I start flight via the commands and damage every control except TELEPATHIC, so this is the only playable dance. I tick until a dance is chosen and assert its id. Then I perform the step with `TardisFlightApi.setAntiGrav` and assert `flightDanceNextAt` equals the current game time plus 200.

A `finally` block reloads the default content so the pack doesn't leak into other tests. I need a second `@TempDir` for the pack and the `Files` import. I should double-check that antigrav actually maps to the telepathic step in this setup. If it doesn't, the assertion would fail for the wrong reason.